The TV page's skin only receives keys while the fullscreen overlay is open. Outside fullscreen, with the list showing, keys go straight to the list. A skin with its own navigation, such as the one that sends Back home, is ignored there. The skin should see keys whenever the page is active, unless a replay is open.

Today handleKeyEvent returns early when the page is released and hands keys to retour when a replay is open. Otherwise it dispatches to fullscreenKey only when fullscreenOverlay is non-null. The call habillage?.touche(event) sits at the top of fullscreenKey, so the skin is asked about a key only in fullscreen. In list mode, retourLongVersPleinEcran and the list handling run without consulting the skin at all. That is why a skin's navigation, such as Back going home, does nothing there. The other file's header now says the Back being handled is sent home via versAccueilMarvin. That probably only works if the skin sees Back in list mode, which is worth confirming.

I am moving the touche check up into handleKeyEvent. It goes after the retour check, so an open replay still wins, and before the fullscreenOverlay branch, so the skin gets first refusal in both modes. Adding a second call in the list path would also work, but then the skin would be consulted in two places. One call before the split keeps the order in one spot, and the file header has to be updated to match the new order. Because the skin now runs before the long-press check, a skin that consumes Back takes precedence over retourLongVersPleinEcran. I need to check each skin's touche returns false for keys it doesn't own. Tests should pin down three things: the skin is consulted in both modes, an open replay still bypasses it, and a false from touche falls through unchanged.